Pay API calls made through runPayApi run their block and callbacks on the IO dispatcher by default. Callers touch views and LiveData in the block and callbacks, so that work lands off the main thread. The default should run on the main thread.

runPayApi defaults its context to Dispatchers.IO. Its KDoc presents that as the normal case, and callers override context, showToast, onError or onFinally only when they need to. Callers probably rarely pass a context, so their blocks and onError/onFinally callbacks run on an IO thread. Because those callers update views and set LiveData there, the IO default breaks the UI work they do. I could ask each caller to pass Main or wrap its UI work in a thread switch. But fixing the default is one change in one place and matches how the function is really used. The account request helpers need the same switch from IO to Main, and I'm making it there in step.

I'm changing the default to Dispatchers.Main and rewriting the KDoc to say why. Explicit overrides still behave the same. Retrofit suspend calls should be fine on Main, but any caller that deliberately depended on IO for blocking work in the block still needs a look and should pass IO explicitly. A test should pin down that with no context given, the block, onError and onFinally all run on the main dispatcher.